The FAQ detail screen's view binding still points at the feedback bar's old location and old naming. The bar's class has moved into a feedback package, and the layout id and activity field have been renamed. The binding needs to follow those renames so the screen compiles and binds its feedback bar again.

Right now FAQDetailActivity_ViewBinding imports FeedbackBottomView from com.alvivel.android.student.view. Its constructor looks up R.id.detail_feedbackbottomview through Utils.findRequiredViewAsType and assigns the result to target.detailFeedbackBottomview. The header comment says only the feedback bar is bound, and a layout without it fails at bind time. Since the view class, the id and the activity field are all being renamed, this binder falls out of step with every one of them. It won't compile, and even where it did, it would look for an id the layout probably no longer has.

The fix is to update the import to com.alvivel.android.student.feedback.view.FeedbackBottomView, look up R.id.feedback_bottom, assign to target.feedbackBottomView, and keep the field description string in step with the new name. I'm keeping findRequiredViewAsType rather than switching to an optional lookup, because the required-bar contract in the comment still holds. I still need to check that the FAQ detail layout declares feedback_bottom and that the activity field is really named feedbackBottomView. A test should open FAQDetailActivity and assert that the bar is bound and not null.